The countries-and-flags request in the locale presenter keeps running after the view detaches. Its result or fallback can arrive after the screen is gone, which leaks the view and does pointless work. The request should be cancelled when the presenter is torn down.

Right now getCountriesAndFlags subscribes to countriesAndFlagsInteractor.getCountriesAndFlags(context) with a BaseSubscriberForView and throws away the Subscription it gets back. Nothing keeps hold of it, so nothing can unsubscribe it when the view detaches. The subscriber can still fire onSuccess, or the error path can still load the JSON file through loadCountriesFromJsonFile and call sendCountriesAndFlags, after the screen is gone. The isViewAttached() check only guards the moment the request starts.

The presenter base probably already has addSubscription, which collects subscriptions and clears them on detach, so I'll pass the returned Subscription to it. I won't add my own field and unsubscribe logic here. The callbacks themselves stay the same. I still need to check that the base class really unsubscribes that collection on detach. A test should check that detaching before the observable emits means sendCountriesAndFlags never runs, on success or on the fallback path.